The video upload screen does not behave like the app's other upload screens. Pressing back while the preview is in full screen should leave full screen first and only close the screen on a second press. The preview should stop whenever it is closed, the upload finishes or the app goes to the background. The toolbar should show a normal up arrow with a flat bar. Text should render the same way as on the other screens. The screen currently leans on helpers and import paths that no longer match the rest of the project, so it does not line up with its sibling upload screens.

Right now the screen routes several video-player concerns through `AdHelper`. Closing the preview, a finished upload and `onPause` all call `AdHelper.releaseAll()`. `onBackPressed` asks `AdHelper.handleBackPress()` first and otherwise calls `ExitHelper.onExit()` and then `finish()`. The action bar is configured through `A()` and methods named `m`, `n` and `o`. I can't tell from those names alone what they do. Given the surrounding code, they probably amount to enabling the up arrow, showing the home affordance and zeroing the elevation. `attachBaseContext` wraps the context with `LocaleContextWrapper`. The progress listener import, `UriPathResolver` and the locale wrapper point at packages (`app.actions`, `util`, `locale`) that don't match where these pieces live elsewhere in the project.

The thing actually being shown is a `JzvdStd` preview, the same player the sibling upload activities use. So the right owner for release and back handling is the player library itself. I'm switching every release point to `Jzvd.releaseAllVideos()` and letting `Jzvd.backPress()` decide whether the press was consumed, for example by leaving full screen. When it wasn't consumed, the screen should fall through to `super.onBackPressed()` followed by `finish()`, which is what one of the other upload screens now does. I'm not keeping `ExitHelper.onExit()`. Nothing about leaving an upload form calls for an app-exit path. The call to `finish()` after super stays as before, because the close path already relied on it.

For the toolbar I'm replacing the unclear calls with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setElevation(0)`. The existing null checks and the try/catch around the elevation call stay. The context wrapper becomes `ViewPumpContextWrapper.wrap(newBase)`, matching the sibling activities, probably so custom font inflation applies consistently. The comment about needing the wrap before super runs still holds.

The imports move to `app.ui.actions.UploadProgressListener` and `app.media.files.UriPathResolver`. Both classes need a look to confirm they exist at those paths with the same API this screen uses. `publishUploadProgress` is currently a static helper that takes the task and forwards to `publishProgress`. I'd rather make it an instance method on `UploadVideoTask` that calls `publishProgress(values)` directly, so the listener holds a task reference and calls through it. That means `UploadProgressListener` has to be updated to call the new form. Any other caller of the static version needs the same fix, or the build breaks.

Some edge cases need care. The close-preview handler and the post-upload reset both hide the player layout and then release. The release has to stay alongside the `videoSize = 0` reset so the upload button still treats the selection as gone. `onPause` releasing everything means a preview won't keep playing in the background. After returning, the preview sits idle until tapped, which is acceptable. A back press while in full screen must not finish the activity. That depends on `Jzvd.backPress()` returning true in that case.

A test should pin down a few things. A single back press from full screen returns to the normal preview and the activity stays open, while a back press from the normal state finishes it. Closing the preview, completing an upload and pausing all leave no player playing. The action bar shows the up arrow with zero elevation. Upload progress still reaches the progress UI through the listener after the method change.